On the ride/home screen, parts of the UI stop updating once their state changes after the first frame. This affects the bottom bar, the sheet frame, the online-status overlay, the padding box, the ride buttons and the main content. When Compose restarts one of these groups, it goes through a chain of unclearly named helpers rather than composing the same ride UI again with the same arguments. Each of these pieces should recompose itself correctly, and its callbacks (online toggle, orders, profile, location, UI events, layout changes) should keep reaching the original handlers afterwards.

Each composable in this class ends the same way. It asks the composer for its restart scope with composer.t(), and if there is one, it sets scope.d to the lambda that will run on recomposition. Today those lambdas come from o9.A_2, o9.x_2, o9.v_2, o9.B_2, o9.y_2 and o9.z_2. Those names say nothing about what they recompose. As far as I can tell, they route into restart entries that only draw empty boxes, or a bare switch built from the state passed in. A restart therefore never rebuilds the real RideBottomBar, RideSheetFrame, RideSheetOverlay or the padding content, so any state change after the first composition gets lost.

I want each restart to point straight at the matching ride UI entry: RideScreenContent, RideBottomBarContent, RideSheetFrame, RideButtonContent, RideSheetOverlay and RidePaddingContent. Each one gets exactly the arguments and changed words the current call already forwards. I could instead fill in the helper bodies in the other class. The entries there are being removed in favour of inheriting from app.ui.helpers2.RideScreenCalls, though, so one named target per composable is simpler. It also keeps the restart next to the call it repeats.

The callbacks are the tricky part, because these entries expect specific function types:
- onLayoutChanged can be cast to app.lambdas.FunctionAction.
- onOrdersClick and onProfileClick can be cast to ActionCallback, and the same goes for onClick in the button.
- onLocationClick can be cast to B7.c_2.
- onAction, onToggle and onUiEvent get wrapped in B7.c_2.
- onIsOnlineChange gets a B7.c_2 that casts its argument to Boolean.
- The bottom bar's orders and profile clicks get B7.a_2.

A cast throws if the stored object is of a different type, so I need to confirm what each caller really passes in. RidePaddingContent needs no conversion because it takes no callbacks.

A test should force recomposition of each of these groups by changing state. For example, it could flip isOnline, change the badge count, or toggle visibility, and then check that the real content appears again. It should also check that the online switch still delivers a Boolean to the original handler after a restart, and that the orders and profile taps still fire.